The roulette wheel is drawn too low: its vertical centre sits at the bottom edge, so the rim and its rewards fall outside the screen. Releasing the charge can also send the stop result more than once per spin. Particle updates may skip entries. The wheel should sit on screen, and each spin should report exactly once.

Today the wheel centre is built as a Point from GameState.width and GameState.height, so its vertical position is the full screen height. The rim, with its radius of 80 or 90 px, and the rewards placed around it therefore end up at or below the bottom edge. Halving the height for the y value puts the wheel's centre at mid-height; I leave the x value as it is. In update, the release branch calls ShopManager.onRouletteStop while spinRequested is false and canCollect is true, but nothing clears canCollect. Every later pass through that branch can report the stop again. The markCollectable comment says update clears the flag when the spin ends, but update never does. I'll set canCollect to false right after the report and reword the comment to say that the release which sends the charge clears the flag.

The particle loop walks forward by index. The loop body probably drops a particle from the vector once it is finished, and a forward walk then skips the element that shifts into the freed slot. Walking from size-1 down to 0 avoids that and keeps the per-tick motion the same. A test should read the rewards vector after the spin and assert that each entry's y is below GameState.height.